The re-engagement push never gets scheduled on its own when the app starts, so users who open the app and then stop using it are never nudged to come back. Every app start should schedule one push, arriving its configured delay after the most recent start.

Today BackgroundInitializer handles the start-up work that runs off the main thread. It sets up the device id, registers with Indeed and sets up GCM, then logs when the app was updated since the last launch. Nothing in that path schedules the re-engagement push. The worker can enqueue itself and reschedule after it shows, but something has to kick off the first one. The right place is the start-up path, after GCM setup, calling ReEngagementPushWorker.enqueueReEngagementPush with ReEngagementPushWorker.getDelaySeconds(). The alternative is tying it to an activity lifecycle callback, but that would spread start-up work around.

The main edge case is repeated starts. Each start has to replace the pending push rather than add another one, so the enqueue probably relies on unique work with a replace policy. That needs a look. The test should run the initializer twice through JobSearchApplication.backgroundInitializer() with an activity. It should then assert that exactly one push is pending under the "re-engagement push" tag, that the push shows the remote-config title once its delay is met, and that the next push is scheduled afterwards.